When the cars trade bottom sheet opens, it shows the home-trade and car-trade buttons along with its own trade and cancel buttons, because the two trade sheets share one layout. Each sheet should show only the buttons it actually handles, so users aren't shown options that do nothing there.

FragmentBottomTradeCars inflates a layout that it probably shares with FragmentBottomSheetTradeCars. The existing comment already says both button ids must exist in either layout. This sheet looks up fragment_bottom_cancel and fragment_bottom_trade and wires listeners to them. It never touches btnHomeTrade or btnCarTrade, so those stay visible with no handlers attached here. The other sheet has the mirror-image problem.

The simplest fix is to hide the two foreign buttons with View.GONE right after the dialog's views are available. Splitting the layout would also work, but it is a bigger change and would break the assumption that both ids exist in either layout. I use !!, which matches the existing style. If an id ever goes missing, it fails loudly instead of quietly showing stray buttons. FragmentBottomSheetTradeCars needs the same treatment, hiding fragment_bottom_trade and fragment_bottom_cancel. A test should open each sheet and check that only its own two buttons are visible.